The order SKU row's refund-detail tap still opens RefundDetailedActivity through JumpUtil.startWithExtra, while the rest of the module launches pages through JumpUtil.overlay. This call should follow the same launch pattern so the module builds consistently against the current base library.

In SkuItemHolder, when a SKU already has a refund, tapping it opens RefundDetailedActivity. The "OrderNo" extra carries getRefund_no() from the adapter item, and the call goes through JumpUtil.startWithExtra. Related code that is changing alongside, such as MineOrderDetailsActivity's logistics jump and GoodsDetailsBargainActivity's order-details jump, uses JumpUtil.overlay(context, class, key, value) for the same single-extra launch. So overlay is the helper to converge on. The sibling branch that calls JumpUtil.startWithBundle for ApplyRefundTypeActivity is not part of this change, so I leave it alone.

I only switch the method name. The activity reference, the "OrderNo" key and the refund number value stay exactly as they are. RefundDetailedActivity probably still reads "OrderNo", so that key must not change. I still need to confirm that overlay's behaviour matches the old helper, for example around intent flags. A test should check that tapping a refunded SKU opens RefundDetailedActivity with "OrderNo" equal to that item's refund number.